Three providers in the DI module each build their own promo-code validation use case: the banner interactor, the profile interactors and the wallet interactor. Each repeats the same wiring, with a promo-code repository over a Retrofit client for the promo-code API plus the exception handler. That copy-paste means any change to how promo-code validation is built must be made in three places, and they can drift apart. The module should build that validation once and let the interactors that need it receive it, with no change in behaviour.

Right now bannerInteractor, profileInteractors and walletInteractor each call ValidatePromoCodeUseCase(PromoCodeRepoImpl(RetrofitUtil.createBuilder(PREFIX, PromoCodeApi::class.java)), handling) inline. The construction is identical in all three. walletInteractor takes a NetworkExceptionHandling only so it can build this use case. The module already uses @Provides functions that take their dependencies as parameters, so the framework can resolve the shared pieces for me.

I'll add a @Provides function that returns ValidatePromoCodeUseCase from a NetworkExceptionHandling. Then I'll change the three interactor providers to take that use case as a parameter instead of building it. walletInteractor then needs only the use case and can drop its handling parameter. profileInteractors and bannerInteractor still need handling for GetProfileUseCase and GetBannerDetailsUseCase, so they keep it.

I'm not marking the new provider as a singleton. Unscoped, each injection still gets a fresh instance, which keeps today's per-interactor lifetime and avoids any surprise from sharing state. I could have pulled out a private helper function instead. Exposing it as a provider, though, also lets other classes inject the use case directly.

One thing I need to check is that nothing else in the graph already binds ValidatePromoCodeUseCase. A second binding would be a duplicate-binding error at compile time. That may include an @Inject constructor on the class, which I still need to look at.

Behaviour should not change. A test, or simply a successful build plus the existing interactor tests, should confirm three things. The graph compiles. Each interactor still receives a working ValidatePromoCodeUseCase backed by PromoCodeRepoImpl. Promo-code validation from the banner, profile and wallet flows still goes through the same handling.